When the shift log report is opened from the work log, it takes the work log's period as a custom range, but that range is not kept as the stored custom period. Reopening the custom period dialog, or later visits, can then show a stale range. Separately, with no single employee selected, shifts without an employee name get a dangling ", " appended to their label.

When the intent carries a positive startDate extra, the activity sets periodStart, periodEnd and filterPeriod from the extras, but it only keeps them in fields. The custom period dialog probably stores its range in the ReportsPeriodStart and ReportsPeriodEnd preferences. The filter listener saves the filter, so filterPeriod gets persisted as a custom period while the stored bounds stay old. That mismatch is probably why stale dates show up. I will write both values with TimesheetUtils.putLongPref right where they are read, so the work log's hand-over looks exactly like a range the user chose. I am not adding a separate save path in the listener.

In the list label, the employee name is appended whenever employeeId <= 0, even when getEmployeeName() is null or empty. I will guard it with the same null-and-empty check already used for getShiftTypeName(). Tests should check two things. First, opening the report from the work log leaves both preferences equal to the passed extras. Second, a shift with no employee name, shown with no single employee selected, has no trailing separator in its label.